The address picker dialog opens with nothing to choose from. Its community list stays empty even after community info has loaded, and picking a community never fills the building list. A user therefore cannot finish choosing an address, so the confirmed address never reaches the top bar title. The community popup should show the loaded communities. Once a community is picked, the building popup should list that community's buildings. Both lists should follow the dialog's view lifecycle. The existing prompts for a missing community, building or detailed address should keep their current wording.

Right now `AddressDialog` calls `viewModel.getCommunityInfo().observe(viewLifecycleOwner) {}` with an empty lambda. The community data is fetched but thrown away, so `communityPopup` never gets any items. Nothing observes `viewModel.buildings` either. The existing comment says a new building id starts a fetch of that building's info, but nothing takes the result and puts it into `buildingPopup`. That explains both blank lists.

For communities, the fix is small: the observer passes the list to `communityPopup.villageAdapter.setItems`. For buildings, I want a dedicated consumer that takes the dialog and receives the list, wrapped in an `Observer` and bound to `viewLifecycleOwner`. This fits how selection already works, where small handler classes such as `SelectNameHandler(this)` and the community selection handler receive the dialog. I could keep everything as inline lambdas and leave the members private. But the selection handler already has to write `owner.viewModel.buildingId.value`, and a separate consumer has to reach the building popup. So `viewModel` and `buildingPopup` lose their `private` modifier. `communityPopup` stays private, because only the dialog itself touches it.

Both observers use `viewLifecycleOwner` rather than the fragment. That way a recreated dialog view does not stack observers, and updates stop once the view is destroyed. `buildingPopup` is lazy and built with `requireContext()`. If a building emission arrives before the popup has been built, the popup would be created on first access. That only works while the dialog is attached, which the view-lifecycle binding guarantees. The toast helper these prompts use is now called `toast` instead of `showToast`, so I update the calls here and keep the message text the same. The `Observer` import is needed for the building observer.

A test should pin down three things. A community list emitted by `getCommunityInfo` should end up in `communityPopup.villageAdapter`. Setting `buildingId` after a community is selected should cause the fetched buildings to appear in `buildingPopup`. Once the dialog's view is destroyed, neither emission should update anything.